The UI tests fill text fields by calling setText on them directly. That skips the path a real user's typing takes, so the tests may not exercise the field's listeners, filters or input handling. Tests should enter text the way a user does, so these paths actually run.

In the merchant list tests, the city search and the global search both fill searchEditText with setText and then call driver.runUntilIdle before checking the suggestions or the "No result found for" message. The same pattern shows up in the home, profile, payment, rewards, reservations and checkout tests and helpers. A bare setText writes the text programmatically. It does not tap the field first, and it does not go through anything else a keyboard would. Any behaviour keyed to focus or a real typing sequence is probably never checked.

I want one driver.type(view, text) method that all the tests share, not per-test helpers that each call setText their own way. Some call sites cast to EditText and others to TextView. The method should accept the view as findViewById returns it, so those casts go away. The runUntilIdle calls stay after typing so the search can settle. A test should show that typing "atlantis" still produces the empty-result layout, and that typing "bandra" still lets the test pick "Bandra, Mumbai".